In the falling-bodies simulation, the balls placed in the water and honey containers misbehave. Their sprites spin around the wrong point, so they swing away from their physics bodies as they rotate. Buoyancy treats the liquid surface as sitting too high, so it pushes too hard. The "in water" and "in honey" states also switch off whenever the ball ends contact with anything, not only its own container. The balls should rotate in place, float at a believable level, and stay flagged as submerged while they remain in their liquid.

When a body is rendered, the sprite origin is set from the body's world position minus half the texture size. That mixes world units with the pixel sizes of the texture and ignores that setOrigin takes a point relative to the sprite's own bottom-left corner. So rotation pivots around a point that drifts as the body moves. The origin should just be the sprite's centre, half its width and half its height. The position is already offset by half the sprite size before scaling by 30, so a centred origin makes the sprite turn around the body's position.

In the buoyancy calculation, the liquid surface is the container body's y plus the full water container image height, converted by /30f. A Box2D body position is probably its centre, so the top is only half the height above it. The full height puts the surface too high, makes liquidHeight too large and overstates the force. I'll use half the height and update the doc comment to match. Submerged height is still capped at the ball's height.

In endContact, isBodyInWater and isBodyInHoney are cleared whenever ballInWaterBody or ballInHoneyBody is in the contact, whatever the other body is. Brushing against some other body turns the liquid state off while the ball is still inside its container. I'll clear each flag only when the pair is the ball together with its matching container, waterContainerBody or honeyContainerBody, checking both fixture orders. beginContact probably needs a look to confirm it sets the flags using the same pairs. A test should check that ending an unrelated contact leaves the flags set, and that ending the ball-container contact clears them.